The arena screen cannot be built against the rest of the app. It imports a logger class and a tab entity type under unclear names that don't match the libraries we use. It calls dialog builder methods and resource manager getters that don't line up with the current APIs. Several dialogs are also wired with the wrong meaning: the rule text goes in as a button label, and the record list's heading goes in as body text. The arena screen should compile against the real APIs and show its dialogs with the right title and content, like the other arena-style screens.

The activity builds its two bottom tab bars from lists typed with an unclear tab entity class, and logs battle results through an unclear `d.a` call. Its dialogs use builder methods that don't match what the dialog classes offer. FormationDialog gets `setTitle`, `setOriginalFormationStr`, `setFormation` and `setDone`. PlayerSelectionDialog gets `setPlayers` and `setFunc`. ConfirmDialog gets `setLabel1` and `setFunc0`. FormationHeroListDialog gets `setAction` and `setButtonText`. It also reads `getAttackFormation()` and `getVipConfig()` from the resource manager. The sibling screens (cross-server arena, peak arena, tower) are being moved onto the same real names, so I want this one to match them.

For the tabs, the element type becomes flyco's `CustomTabEntity`, which is what `CommonTabLayout` expects. That interface probably has no `getId()`. The switch dispatch therefore casts to our own `TabEntity`, the same way the other screens do it. The cast is fine because `mainTabs` and `shopTabs` only ever get `TabEntity` instances. The `get(position)` bounds behaviour and the null check stay as they are.

Each dialog moves to its real builder vocabulary. FormationDialog uses `withTitleRes` for string resources, `withTitle` for literal titles, and `withFormation`/`withDone`. The "进攻阵型"/"防守阵型" labels were being passed as an "original formation string"; they are really titles, so they go through `withTitle`. ConfirmDialog uses `titleRes`, `content` and `func0`, and the cooldown and ticket texts become content. FormationHeroListDialog uses `title`, `content`, `heroList` and `func`, which matches the tower screen's call. SelectionDialog's "挑战记录" is a heading, so it becomes `setTitle`. The rules dialog is the clearest wiring bug: `arena_rule_content` was passed as a cancel label. I'm switching it to `setTitleRes` plus `setContent`. That builder and PlayerSelectionDialog's end with `build()`, matching TowerActivity. I still need to confirm in those classes that `build()` actually displays the dialog, or the rules and member picker will silently stop appearing.

On the resource manager side, the attack formation for the arena is exposed as `getArenaFormation()`. Every use goes through it: the guild-challenge guard, the tab-1 editor, `saveAttackFormation`, `attackTeam` and its editor, `setArenaFormation`, and the `startArenaBattle` argument. Keeping them all on one getter matters because the emptiness check and the formation sent to the presenter must be the same object the editor mutates. The VIP limit read moves to `getVipInfo().getBuyArenaTicketTimesEveryDay()`. The arithmetic and the `remained <= 0` branch are unchanged. The logger becomes `LogUtils.d(battleResult)`.

I'm not considering a wrapper or adapter that keeps the old names alive. The other screens are being moved to the real API directly, and keeping two vocabularies would hide the wiring mistakes like the cancel-label one. The remaining files that use the same dialogs still need a look so that nothing is left on the old names.

A test should pin down tab dispatch. Selecting each position in `mainTabs` and `shopTabs` should route to the case for that entry's id. Reordering entries should not change which action runs. It should check that an empty arena formation opens the editor instead of calling `startArenaBattle`, and that a non-empty one passes `getArenaFormation().getFormation()` through. For tickets, take a daily limit of 5. Having bought 5 should show the VIP dialog. Having bought 2 should show the confirm dialog, offering `PriceTable.getArenaTicketPrice(3)` with 3 remaining. Finally, the rules dialog should carry the rule text as its content, not as a button label.